Opening a wizard from the selection wizard page leaves its parent shell behind, both when a wizard is actually opened and on the branch where none is opened. Each use leaks a native SWT shell. The shell should be released once the wizard dialog closes or is never shown.

The method ending around the first hunk takes a shell it created for the wizard. In one branch it starts a thread that later hands that shell to createAndOpenWizard. In the other branch nothing happens, so the shell is simply abandoned. createAndOpenWizard builds a WizardDialog on the shell, disables help, calls create, centers it with AWidgetFactory.centerInScreen, and opens it. Nowhere is the parent shell disposed, so every invocation probably leaks one shell.

I dispose the shell in two places. One is a new else branch, for the path that never opens a wizard. The other is a finally block around the whole dialog setup in createAndOpenWizard, so the shell is cleaned up even if construction, create, or open throws. I dispose inside createAndOpenWizard rather than after the thread starts because the dialog runs asynchronously; disposing at the call site would kill the shell before the dialog uses it. A test should check that the shell is disposed after the dialog closes and also when no wizard is opened.